Several composable bodies no longer line up with the layout helpers they call. Local variables that hold the measure policies returned for columns, rows and boxes are declared with a type that doesn't match what those helpers now return, so this file and its neighbours won't build cleanly. I want the declarations to agree with the helpers' actual return type, with layout behaviour unchanged: same arrangement, alignment and padding. It matters because nothing in these screens can run until it builds.

In this file the measure policy is stored in a local three times. The header-plus-sections column comes from ColumnMeasurePolicies.columnMeasurePolicy with Arrangement.spacedBy(16) and Alignment.CenterHorizontally. The clickable row comes from RowColumnImplKt.rowMeasurePolicy with Arrangement.Start and the vertical alignment. A second lambda builds another spacedBy(16) column. All three locals are typed MeasurePolicy. The factory calls probably now hand back MeasurePolicy4, so the declared type no longer fits the value.

I'll retype the three locals to MeasurePolicy4 and leave the calls and their arguments alone. I could cast each result or widen the helpers' return types instead. A cast only hides the mismatch. Changing the helpers would spread into every other caller. The same retyping is needed elsewhere: the Box, Row and Column policy locals in UiHelpers, LabelContent and MetricsContent get identical treatment. That keeps one consistent type for what the layout nodes receive.

I still need to check whether MeasurePolicy4 resolves here without a new import, and whether the MeasurePolicy import becomes unused. I also need to confirm that whatever consumes these locals further down accepts MeasurePolicy4. That means the node-creation code after currentCompositionLocalMap and the composite key hash. If it still expects the old type, the mismatch just moves there. The first check is that the module compiles. After that, the header column and the second column should still lay out with the same 16 spacing, centred horizontal alignment and padding of 20 as before, and the clickable row with Arrangement.Start and its vertical alignment.